When a border's outline path is wider than the component, the cached border bitmap is not resized. A path that grows past the component's draw size gets drawn into the old, smaller bitmap, so the far part of the border is missing. A related traversal callback also lets attached nodes continue but never records them. Both need fixing, and tests should cover both so the border is drawn in full and the visited node can be read back.

In SwitchLambda, the check that decides whether to reuse the cached bitmap and canvas compares the draw size from onDraw.params.size() with the bitmap's width and height. When the check fails, the replacement bitmap is created at the rounded bounds size. These two sizes differ once the path's bounds reach past the component. With a 100×40 component, a 100-wide path leaves a bitmap that the draw size still "fits", so widening the path to 120 reuses the smaller bitmap and the right edge of the border is cut off. I want reuse to depend on the same size the bitmap is created from: the packed imageBitmapSize, with width in the high 32 bits and height in the low ones. That is better than enlarging bitmaps against the draw size, because the path bounds are what gets drawn. The comment above the check needs to say the same.

In the same file, the traversal lambda's attached branch assigns target_9.element to itself, which does nothing. It should store the node. The skip for detached nodes stays as it is.

The border test needs to pin three things. First, an unchanged smaller path keeps the same cached image across two draws (assertSame on node.cache.image), so the fix does not cause reallocation on every draw. Second, after going from a 100-wide path to a 120-wide one, a pixel near x=118 is red. Third, the canvas bitmap must be wider than the component, at 130 wide, so that pixel exists. For the traversal, the existing test should also assert that the Ref.ObjectRef target holds the attached node after the call.